Two tests in DetailJobsTest skip themselves when run late in the evening. They check the wall clock and stop if it is past 23:58, because the seeded "23:59" session would already have begun. This makes the suite depend on the time of day, so coverage silently drops near midnight. The tests should run and assert the same way at any hour, so that results are deterministic and nothing is skipped.

Right now both tests call assumeTrue on LocalTime.now().isBefore(LocalTime.of(23, 58)): the first before it signs in and opens item 6501004, the second just before it books item 6501004 with timePeriodId 7001. The first carries the message "the 23:59 session has not begun". The guard exists because the fixture period is probably pinned to a fixed 23:59 start. Past that point the server would answer with something like "已开抢" where the test expects "预约成功", and the detail screen would render as a session in progress. So the real cause is the fixture being tied to the real clock, not anything in the tests themselves.

I could keep the assumption and accept the skip, but that hides failures and leaves a nightly window with no coverage. Instead I want the fixture data, or the clock the server and app read, to place period 7001 in the future no matter when the test runs. Those other files still need a look to decide which way to go. Once that is done, both assumeTrue calls come out, and so do the now-unused Assume and LocalTime imports. Period 7000 must keep returning "已开抢" because it has already started. The repeat booking must still return "您已预约过该商品". The tests should pin down that a future session books successfully at any hour, including right around midnight, where a relative start time could wrap into the next day.